When the image upload server replies with code 0 but an empty URL, the app silently posts the same file again. If the server keeps doing that, the upload loops without end and the progress dialog never goes away. Instead, an empty URL should count as a failed upload. The user should see an "上传失败" toast, and the progress dialog should close so they can retry.

In both upload response handlers, a code-0 response increments mCurrentCount and then checks imageUrl. If the URL is empty, the handler calls PostFile(file) again. Nothing caps these retries, so a server that keeps returning an empty URL makes the client re-upload forever. The re-post probably also bumps mCurrentCount again each round, which can throw off the batch's completion count. The comment above the first handler even notes that an empty URL gets posted again.

I'll handle the empty URL as a terminal failure and leave out a bounded retry. That matches how the rest of the flow reports problems: show the "上传失败" toast, dismiss progressDialog when it isn't null, and send what = 2 to mHandler when the handler exists. I still need to confirm that message 2 is the failure path and resets the batch state the same way other failures do. I also need to update the comment, and apply the same edit to both handlers. A test should feed a code-0 response with an empty url and check three things: PostFile is not called again, the dialog is dismissed, and message 2 is sent.